The premium_content_item binding finds its ten child views through a helper called `a_2.a` from a package named `q1`. It is unclear what that helper is or what exactly it guarantees. Other bindings in the project use their own differently named finders, so child lookup is spread across several one-off utilities. I want this binding to find its children through the standard AndroidX view-binding lookup, in line with the other bindings being moved over. Readers and maintainers should be able to rely on one well-documented behaviour, with no obscure helper left to understand or maintain.

Today `PremiumContentItemBinding.bind` walks a labelled `missingId` block. For each of the ten required views (`lockIcon`, `mainLayout`, `open`, `share`, `shareButtons`, `tabDots`, `title`, `unlocktext`, `viewPager`, `whatsApp`) it sets `id`, calls `a_2.a(rootView, R.id.…)`, casts the result to the field's type, and breaks out on null so the error names the right view. The only thing the code shows about `a_2.a` is that it returns a view or null for an id under `rootView`. The name tells a reader nothing. It sits in a package `q1` that has no obvious relation to the rest of the app. The sibling bindings use `ChildViewFinder` from two different packages, so there are at least three private spellings of the same operation.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere and import it in place of `q1.a_2`. This is the lookup the view-binding library itself provides. Its contract is to search the root's descendants for the id and return null if nothing matches. That fits the existing comment that the root is not one of the fields, so every field needs an id check. I could instead rename or document `a_2` and keep it. That would still leave a project-local helper whose semantics need checking, and it would not match the other bindings I am converting to `ViewBindings` at the same time. I also considered switching to the pattern in the recipe-detail binding, which passes `id` rather than repeating `R.id.…`. That is a style change beyond what is needed, so I keep the literal ids and the explicit casts here.

The edge cases are about preserving behaviour. The cast still happens before the null check. A view with the right id but the wrong class, such as something other than `WrapContentHeightViewPager` at `viewPager`, still throws `ClassCastException` rather than the missing-view error, as the existing comment says. The explicit casts are harmless even though `findChildViewById` is generic. The order of lookups is unchanged, so the first missing view in that order is still the one reported, and later missing views still go unreported. I should confirm that `a_2.a` did not also match the root view itself. If it did, `findChildViewById` would behave differently for an id on the root. The layout's root is not one of these ten fields, though, so this probably does not matter here.

Around this, the module needs the view-binding artifact on its classpath. One of the other bindings already implements `ViewBinding` from it, so this is probably in place, but I will check the build file. Once nothing else refers to `q1.a_2`, it can probably be deleted. I need to search for remaining users before doing that.

A test should inflate premium_content_item and bind it, then assert that all ten fields are non-null and are the expected types. It should also remove one child, for example `tabDots`, and check that the thrown error names that id. Finally, it should place a view of the wrong class under `viewPager` and confirm that `ClassCastException` is still what surfaces.